SSO sign-in in the app is unreliable, and it cannot be used against the debug server. The fragment always builds its start, success and error URLs from the production server, even in debug mode. When the webview reports its cookies, only the first one is kept, so the session cookie can be lost after a successful login. A failing page resource, such as an image, is treated as a failed sign-in and ends the flow. Sign-in should reach the right server for the build mode, keep every cookie, and fail only when the page itself fails.

In the fragment's setup, webViewUrl, loginSuccessURL and loginErrorURL are each built from getString(R.string.server_url). Debug builds therefore still go to production. I'll pick the server once from R.string.mode, using server_url_debug when it equals "debug" and server_url otherwise, and build all three URLs from that value. The chart fragment and the cookie loading in BackendService need the same choice. There, loadCookies should copy webview cookies only when the request's host matches that server, and it probably should be synchronized, because it changes the shared store.

The cookie loss has a clear cause. CookieManager returns a single "a=1; b=2" string, and Cookie.parse reads only the first name=value pair. When the success page finishes, I'll split the string on ";", trim each piece, parse it against the base URL, and skip any null result instead of adding it to the list. Passing the whole string to Cookie.parse at once would only ever give one cookie, so splitting is the fix. BackendService.loadCookies has the same bug and gets the same per-cookie loop, with its replace-by-name logic kept.

The M-level onReceivedError forwards every failed resource to the deprecated handler, and that handler ends the sign-in. Only failures of the main frame should do that. So I'll forward only when req.isForMainFrame() is true, and do the same in the chart fragment. A test should drive the client with a non-main-frame error for something like a logo and check that no activity starts. It should then finish sign-in and check that the stored cookies include JSESSIONID alongside the other cookie.